On the My Luck Bags screen, choosing bags in multi-select mode and tapping "use" can crash the app when no WeChat keys are loaded. Without WeChat configured, using the chosen bags should simply close the selection, without crashing and without changing the bag on the server.

`GotoShopMallHelp.gotoShopMall` reads the "wx" entry from `KeyManager` and passes `key.getKWXAppID()` straight into `WXAPIFactory.createWXAPI`. If that entry was never loaded, `key` is null and this call throws. As far as I can tell, nothing in this path fetches the keys, so the null case is realistic. The use button on the multi-choose bar probably ends up here, which means a user without WeChat keys hits a crash. I could make the screen load the keys first, or show a message. But with no key there is no mini program to open, so the smallest honest fix is for `gotoShopMall` to return early when `key` is null. Every caller is covered then, not only this one screen. A key that is present but paired with a missing WeChat app is a different case, and I am leaving it alone.

In `LuckBagsTest`, the new test opens My Bags and waits until `TabFragmentMyLuckBags1` lists two bags. It then switches on multi-select with the header-right button, picks the first grid item and taps `tv_use_luck_bags`. It should confirm there is no crash and that `ll_mutichosen_luckbags` goes `GONE`. It should also confirm that the server's `chatLuckBags` record for LB0012 still has status "1", so the bag is not touched.